The hand-written Room implementation for AppDatabase does not match what NotificationIdDao declares. The DAO works with a table named t_notificationId keyed by a column named account. The database implementation instead creates, drops, clears and tracks a table called NotificationIdBean with a column ID. Code that reads the DAO's queries expects one schema while the database holds another. Stored notification ids need to live in the table and column the DAO declares, so that insert, lookup and delete-all all work against the same schema.

Today AppDatabase_Impl's createAllTables builds `NotificationIdBean` with a single TEXT NOT NULL primary key `ID`. dropAllTables, clearAllTables and the InvalidationTracker all name that same table. NotificationIdDao_Impl mirrors those names in its insert, delete and select statements and reads the "ID" column from the cursor. The names probably come from the entity class name and its field rather than from the declarations on NotificationIdDao, which use t_notificationId and account. So the two hand-written classes agree with each other but not with the DAO's declared schema.

I'm renaming everywhere rather than changing the DAO, because the DAO declarations define the contract, and both generated-style classes should follow it. In AppDatabase_Impl the create, drop, clear and invalidation-tracker table names must all change together. A tracker that names a table that doesn't exist, or a clear that deletes from a missing table, would fail at runtime. In NotificationIdDao_Impl the insert keeps OR ABORT, so a duplicate account still throws and rolls back the surrounding transaction. Delete-all and query move to the new table. The query also takes the DAO's `limit 1`, so it returns at most one row. The cursor column lookup must become "account", or getColumnIndexOrThrow fails. The bean's Java field name can stay. IDENTITY_HASH and the version stay as they are. Whether databases already on disk under the old table name need handling still needs a look.

A test should open the database fresh and insert an id. It should check that query returns exactly that row and that inserting the same id again throws. It should also check that deleteAll and clearAllTables both leave query returning an empty list. query(null) should still give an empty list, never null.